Several manager calls misbehave for ordinary input. A password, account name or machine notice that contains an apostrophe, quote or backslash produces a broken request, so login, password change or notice update fails. The "Lift's working again" notice is one example. A password change that is refused locally (not logged in, wrong old password, no server reply) never answers the JS side, so the app waits forever. After the app restarts, a restored login cannot change its password. Staff-level (level 5) users get nothing from the machine query. All of these should work or report a clear error code.

Today the login body, the password-change body and the notice-update body are built by pasting raw strings between single quotes. The token is built the same way. Any apostrophe in an account, password or notice ends the string early, and other quote or backslash characters can also corrupt it, so the server receives malformed JSON. The fix is to run each user-supplied value through JSONObject.quote, which wraps the value in double quotes and escapes it. The server already accepts single-quoted keys, so it is probably lenient enough to take double-quoted values next to them. I leave the token single-quoted because the server issues it and it probably never contains quotes. I could hand-escape apostrophes instead, but that only covers one character. Building a full JSONObject would be cleaner, but it is a larger rewrite of code that works.

In the password-change path, the not-logged-in, old-password-mismatch and empty-reply branches call setLastErrorCode and return. They never call mInterface.onChangeUserPwd. The plugin routes onChangeUserPwd to its single pending callbackContext, so the JS promise is never resolved. Each of those branches should also report its error code through onChangeUserPwd. The success branch already does this with nRet. I still need to check how the other failure replies from the server are reported.

The restart case is subtler. When the plugin instance is recreated, it now builds a new manager that reads the saved login back. The password is probably not among the restored fields, so userPassword ends up empty. The comparison with oldpass then always fails. I only compare when userPassword is non-empty and leave the real check to the server in that case. On success, userPassword must become newpass. Otherwise a second change in the same session would be checked against the stale password and rejected.

For the machine query, the list-building branch only admits levels of 10 or more, or level 1. Level 5 staff are meant to see machines, so level 5 belongs in that condition. I should also check that the other level checks in this file still refuse level 5 the jobs above it. The rules test expects staff to be refused cube use, open codes and notices.

Tests should pin down the following. A wrong old password returns the mismatch code through the callback; the test expects " OK -10006". A correct change returns 1 and the new password then logs in. After a restart, a restored admin can change the password with the original value. A staff login gets the machine list. A notice containing an apostrophe round-trips unchanged through update and fetch. A login with an apostrophe in the password would be worth adding too.